Many of our Robolectric test methods start with a numeric prefix such as j18_, j20_ or j167_, followed by a readable description. The prefixes carry no meaning anyone can recover from the code, and they clutter test reports. They also make related tests look ordered or grouped when nothing depends on that. I want every such prefix dropped so each test name is just its behavioural description, across the notices tests and the other test classes that use the pattern. No test's behaviour, setup or assertions should change. Only the names should read cleanly.

In this notices test class every @Test method is named with a jNN_ prefix before a camel-case sentence. Examples are j18_messagesTabListsReceivedThenSentNotices, j22_principalPublishesTwoTypesToTheWholeSchool and j25_principalRevokesAndGrantsTheRightToPublish. The same scheme appears in the other test classes: StudentYiQingTest, IntegralTest, ContactsTest, QuestionnaireCreateTest, MoreClassJobsTest, NoticeReadersTest, YiQingHomeTest, PasswordTest, HonorAndPhotoTest and MoreMineJobsTest. The numbers repeat within a class, as with several j18_ and j22_ methods here. They also skip around and jump to 21 partway through the file. So they don't give an order and aren't unique identifiers. The descriptive part after the underscore already says what each test checks.

Nothing in the code reads these numbers. The tests run under JUnit 4 with the Robolectric runner, which by default doesn't order methods by name in any way a prefix would control. I should still check whether any class uses @FixMethodOrder. If one does, renaming could change execution order. Many of the tests call signIn and put their own Backend stubs, and at least one calls Backend.reset. So they probably don't rely on order. I also need to search the build config and any CI filters for patterns like "j18" or "j2*". A Gradle --tests filter or an include pattern keyed on the prefix would silently stop matching after the rename.

The alternative is to keep the numbers but make them consistent, for example renumbering or turning them into a @DisplayName-style annotation. That keeps a mapping to something whose meaning the code doesn't show, and JUnit 4 has no display-name annotation anyway. Plain descriptive names are the simplest result and match how the method bodies already read. So I'll strip the prefix and the underscore and leave the rest of each name exactly as it is. For example, j19_readingANoticeMarksItReadAndSendsMyReply becomes readingANoticeMarksItReadAndSendsMyReply.

The edge case that matters is name collisions. Within a class, two methods with the same prefix could end up with the same name once the prefix is gone. Here every suffix in the notices class is distinct, including the two bracket tests. aPublishedTitleWithAnUnclosedBracketIsListed and aSentTitleWithAnUnclosedBracketIsListed differ by one word, so nothing collides. The same holds for the pairs in PasswordTest, YiQingHomeTest, NoticeReadersTest and MoreMineJobsTest. Also, none of the resulting names starts with a digit, so all remain valid Java identifiers.

The @Config(qualifiers = "w1080dp-h1920dp") annotations and their comments on the principal publishing tests stay untouched, as do all bodies, stubs and assertions. Beyond the files listed, I should grep the whole test tree for remaining methods matching j followed by digits and an underscore. That way no class is left half-converted. Any documentation or test plan that cites tests by these numbered names would need updating too. I'd have to look for that rather than assume it doesn't exist.

Verification is mostly mechanical. The suite should compile, and the number of tests discovered should match the count before the rename, so no method was dropped or duplicated. Every test should pass exactly as before. A final search for the jNN_ pattern across the test sources should come back empty. No new test is needed, because the change is purely to names.